The dialog classes are getting consistent setter names, and callers have to follow. In AgreementRevisited2Activity, showPermissionDialog still wires PermissionDialog's confirm and cancel buttons through the old listener names. That stops compiling once the dialog API changes. The permission prompt must keep requesting storage access on confirm and just close on cancel.

Right now showPermissionDialog builds a PermissionDialog with type 1. It attaches a confirm handler through setOnConfirmClickListener and a cancel handler through setOnCancelClickListener. The confirm handler calls requestStoragePermission, dismisses the dialog and reports the click to SensorsDataAutoTrackHelper. The cancel handler dismisses and reports the click. The dialog classes are probably being moved to shorter, uniform names, and other call sites are changing along the same lines, for example CardingDownloadDialog and OrderConfirmDialog. So this caller needs PermissionDialog's new names, which I take to be setOkListener and setCancelListener.

I'm keeping the handler bodies unchanged rather than adding adapter methods that keep the old names alive on the dialog. Having both sets of names would defeat the cleanup. I still need to check that PermissionDialog really exposes setOkListener and setCancelListener, and that it binds them to the same buttons as before. A quick manual check should confirm that tapping confirm still requests the permission and that both buttons still dismiss the dialog and get tracked.